The ActiveSync command and request/response classes declare their loggers through an unclear package, `org.apache.a.b`, with single-letter methods like `a` and `d`. It is hard to tell what each call does or which severity it logs at. These loggers should use the standard Apache Commons Logging API, with calls that name their level. Then the code reads plainly, uses the ordinary library, and produces the log output operators expect.

Right now ValidateCertRequest holds a static `log` of type `org.apache.a.b.b`, obtained from `org.apache.a.b.a.a(ValidateCertRequest.class)`. The constructor calls `log.a(...)` on the built request. It calls it again on the certificate when a ConversionException occurs. After parsing, `execute` logs the ValidateCertResponse through `log.a`. In the HttpResponseException branch it logs the status line through `log.d`. From the surrounding usage I read `a` as debug-level output of objects and `d` as the failure report. That is an inference, so I'll confirm it against the library before mapping.

I'll declare the logger as `org.apache.commons.logging.Log` from `LogFactory.getLog(...)`, fully qualified like the old form, so the imports stay the same. I'll map `a` to `debug` and `d` to `error`, keeping the messages exactly as they are. Commons Logging's `debug` and `error` take Object, so passing the request and result objects directly still compiles.

The same declaration swap applies across the other classes: ActiveSyncRequest, FormPostRequest, PlainRequest, FileConvertRequest, HttpResponseBase and the various Response classes. Their call sites need the same method renaming, which I still need to check class by class. The commons-logging dependency must be on the classpath, and probably already is via HttpClient.

A test should confirm that a ConversionException still logs the certificate before being wrapped in CommandException. It should also check that a 403 or 449 response still logs the status line at error level before the provisioning handling runs.